AdShowController depends on a reporting class whose name is just `a` in the `ir.tapsell.mediation.report` package. That name says nothing about what the class does, so the code is hard to read and maintain. The reporter dependency should refer to a clearly named report manager type.

Right now AdShowController keeps its reporter in a public final field typed as ir.tapsell.mediation.report.a. The same type appears on the constructor parameter. It sits next to well-named collaborators such as AdFillCache, AdAdapterProvider and ReportContext. The single-letter name is unclear, and anyone reading how ad shows get reported has to open the class to learn its role. The fix is a plain rename of the reporting type to ReportManager in the same package. Only the field and constructor parameter types change here. The assignment and the rest of the controller logic stay the same.

Keeping the fully qualified reference instead of adding an import keeps the edit small and consistent with how the file already names the type. The class itself has to be renamed as well. Every other constructor call site, dependency-injection binding and user of the old name needs updating too, probably in the DI module that builds AdShowController. A compile of the whole project is the main check. Any existing tests that construct AdShowController with a reporter mock should be updated to the new type and should still pass unchanged in behaviour.